If the album's thumbnails folder contains a file whose name has no extension, such as a stray "notes" file, the album fails to open. The files are parsed by name, and that crashes. Instead, the album should tolerate such a file and still open on the remaining shots, so that one odd file in the folder does not lock users out of their captures.

In AlbumModel, getImagesType calls substring starting at imagesPath.lastIndexOf("."). For a name with no dot that index is -1, so substring throws, which the javadoc already admits. getImagesName does the same thing with temp.lastIndexOf("."), cutting the file name from 0 to the dot. Either throw breaks the loading of the whole album. I will guard both: when there is no dot, getImagesType returns the default PICTURE_TYPE and getImagesName keeps the whole name. I considered filtering out such files earlier in the listing, but that would mean looking at the list-building code, which still needs a look. Handling the case at the two parsing spots is the smallest fix and matches how the type rule already treats unknown extensions as pictures. I will update the javadoc to match.

For the test, AlbumTest already deletes down to one shot. I will then create an empty "notes" file next to the thumbnails, open the album again from rlPlayerCapture, and wait for the day list. The test asserts that the first day's grid still counts one item. The file is created with createNewFile, so the test method now declares throws Exception. The test pins the no-crash behavior. It also assumes the extensionless file is not counted in the grid, and that needs checking against how the listing pairs thumbnails with images.